Downloading a wallpaper image does not behave as it should. The image is decoded from the response before the download loop runs. So the loop that should report progress and stop on a lost connection has almost nothing left to read, and the progress bar barely moves.

When the server sends no content length, the progress calculation can fail outright. When an error happens partway through, the network and file streams may stay open.

Downloads should report real progress and still save the image. A missing content length should be tolerated, and no streams should leak on failure.

Right now `downloadImage` opens the connection and hands `connection.inputStream` straight to `BitmapFactory.decodeStream` before anything else. The copy loop then reads from that same stream. The decoder has already consumed it, so the loop sees little or nothing. Progress is computed from bytes the loop never really gets, and the "lost connection" check inside the loop is watching an exhausted stream. The progress line also divides `totalBytesRead * 100L` by `connection.contentLength`, which is -1 when the length is unknown and could be 0. That gives negative percentages or a division by zero. Finally, the input stream and the `FileOutputStream` are only released on the normal path, if at all, and the `finally` block just disconnects.

The obvious fix of moving the decode after the loop and decoding from the file does not fit. The loop writes to the file through `bufferedOutputStream`, and `bitmap.compress` then writes PNG bytes straight to `outputStream`. The saved file would mix raw download bytes with a PNG. Instead, I point the buffered stream at a `ByteArrayOutputStream`, so the loop fills memory while still reading the real network stream and publishing progress. After the loop I flush the buffered stream and decode with `BitmapFactory.decodeByteArray`. The PNG compress stays the only thing written to the file. The cost is holding the whole response in memory, which seems acceptable for wallpaper-sized images.

For cleanup, I collect the network and file streams as they are opened and close each one in `finally`, wrapped in `runCatching` so one failing close does not skip the rest or the disconnect. Progress is only published when `fileSize > 0`, so unknown lengths just skip progress updates. I should still check the code after compress. If it already closes these streams, closing them again in `finally` should be harmless for these stream types, but it is worth a look. `decodeByteArray` returns null for bytes it cannot decode. Since `bitmap` is declared non-null, that probably surfaces as an exception before compress. I need to confirm the catch clause covers it so the method returns null rather than crashing.

Tests should check three things. A served image produces progress values that rise through the download. The saved file is a decodable PNG. A response without a content length completes without exceptions or progress calls. One more case: an exception thrown mid-download returns null and leaves both streams closed.